This program misbehaves in several related spots. The rites check builds its key from a field of another record. A bank flag stays set after a valid default bank is found. The C52 table lookup can rebuild over and over when the caller is C5GE07A or differs. The shared company code is left as "E4" after a lookup. Each should behave as its comments describe.

Four small faults show up in this program. In the rites block, the key passed to £ritst is "C5I" plus c5treg.t5azie. The neighbouring £ritel line works on c5rreg, taking r5copa, so the key should use c5rreg.r5azie. In the default-bank branch, when chkbaa returns a non-blank xBanc, s5banc and s5raba are filled but xinba is never switched off. That probably leaves a "bank missing" state set from earlier. I turn it off before assigning. Near the C52 lookup, the comment says £c52co is saved in oc52co before being forced to "E4". The value is never put back after £c52(), so later calls through recordAccessModule see "E4". I restore it from oc52co straight after the call.

The rebuild condition is the subtle one. The comment says indicator 99 stops a loop, but the condition ignores 99. When c52Company is "C5GE07A", the branch is taken on every pass. I gate only the caller checks on qIN(99) being OFF. I keep the not-found rebuild outside that gate so a missing key still forces a reload, instead of gating the whole expression. Tests should cover a C5GE07A caller going through the retry once without looping, a changed caller rebuilding once, £c52co keeping its earlier value after the lookup, xinba being OFF when a default bank applies, and the rites key coming from r5azie.